The phone number checker calls the phone-number library through short, unclear names like `h.a()`, `h.d(...)` and a thrown type `g`. Nobody can tell what the parse, format and normalize steps do or what callers must catch. Rewrite it against the library's real, readable API. Behaviour must stay the same so the rest of the app keeps working as it does now.

Today `toInternationalNumber` takes a util instance from `h.a()`. It parses `rawNumber` with `countryCode` as the default region and formats the result in `h.a.INTERNATIONAL` style. It then passes that through `h.d`. If the result is shorter than 11 characters, it throws `g` with `TOO_SHORT_AFTER_IDD` and an empty message. From the comments and the enum constant, `h` is probably `PhoneNumberUtil` and `g` is probably `NumberParseException`. I'm fairly sure `h.d` is `normalizeDigitsOnly`, because its static use on the formatted string fits. It is still worth checking against the library. I'll swap the imports to `com.google.i18n.phonenumbers` and use `getInstance`, `parse`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and `normalizeDigitsOnly`. The length check and its error type stay as they are.

The signature changes to throw `NumberParseException`. So `MyApplication.toInternationalNumber`, which declares `com.google.a.a.g`, and any catch sites elsewhere need the same update. The library dependency in the build also probably needs a look.

A test should pin down these cases. A valid national number for a region returns digits only, with no "+" or spaces. A short number still throws with `TOO_SHORT_AFTER_IDD`. An unparseable input still throws `NumberParseException` from `parse`.